In the order list, orders that hold several line items for the same product currently lose the tag row, badges, title, specs and status labels, because they are treated like multi-product orders. Those details should show whenever an order contains exactly one distinct product.

Today the title block in the order adapter is filled only when getOrderItems() has between one and one entries. An order with two or more items of the same product therefore fails the check, even though from the user's point of view it is a single product. The adapter already has removeDuplicateGoods, which puts the items into a set ordered by a comparator on getProId and returns them as a list. I can keep the size > 0 guard on the raw list and compare the deduplicated size to one. That reuses the adapter's own notion of "same product" and avoids writing a second comparison.

Once I rely on that helper here, I also guard its addAll against a null argument. For an empty list, the raw size check still short-circuits first. The block keeps reading get(0) from the raw list, which is fine because every entry shares one proId. A test should check three cases: two items with the same proId show the labels, two different proIds hide them, and an empty list hides the title block.